The ad video layers keep their sound choice in a mute flag on the novel-side `VideoPlayerUtils`. Meanwhile the player base API already serves part of this flow: one layer uses it for volume reads. So the mute state lives apart from the player layer that the ad views build on.

I want every ad video surface to read and write one shared mute flag owned by the player base API. That covers the novel ad layer, the mask presenters, the reward video view and the ad utility helpers. The click stats, pay and panel sync, volume-follow and foreground restore should keep behaving exactly as they do now.

Today this layer treats `VideoPlayerUtils.muted` as the single source of truth for sound. `onClick` on the mute button reads it before `toggleMute` to choose between the voice-open and voice-close stat. It reads it again after the toggle to push the new value into the control panel's `MuteControl`. `toggleMute` reads it and may raise the device volume first. It then flips it, updates the icon and the player, and writes it back. The volume control event compares it with the reported volume. The foreground branch restores sound only when it is false and the current volume is above 0.

The need is ownership. The flag is static state on a novel helper, but the ad layers sit on `BaseVideoLayer` from the player package, and `AdJiliVideoLayer` already calls `VideoPlayerApi.PlayerHelper.getVolume`. The shared slot I am moving the state to is `VideoPlayerApi.PlayerHelper.isInitialized`. Its name is unclear for something that means "muted". Here it carries exactly the old meaning: true means muted, and it holds the user's last choice.

I am repointing every access rather than keeping `VideoPlayerUtils.muted` and syncing the two. With two static flags, a write through one path and a read through another would drift. That is especially likely since `NovelAdUtils` writes the flag in one helper and reads it in another, and several presenters read it independently. A single field avoids that. I am not moving the volume helpers in this file: `getCurrentVolume` and `getMaxVolume` stay on `VideoPlayerUtils`, so its import stays here, and I only add the `VideoPlayerApi` import.

The ordering matters and must not shift. The stat check reads the flag before `toggleMute`, so a click while muted reports "voice open". The panel read happens after the toggle and must see the new value. In `toggleMute` the zero-volume bump happens only when the old value says muted, before the flip. In the volume event, a muted flag with volume above 0, or an unmuted flag with volume 0, triggers a toggle. Otherwise only the icon is refreshed from the flag. The foreground path defaults to muted and unmutes only on a false flag with positive volume. I also keep the lock and ad-showing guard in front of the volume logic unchanged.

Beyond this file, every other reader and writer has to move in the same step. These include `NovelAdVideoMaskPresenter`, `AdVideoMaskPresenter`, `AdJiliVideoLayer`, the reward-pending check in `NovelAdJiliVideoView`, and both places in `NovelAdUtils` that set or consult the flag. Files that no longer touch `VideoPlayerUtils` drop that import. I still need to look for any remaining `VideoPlayerUtils.muted` references in the files I am not editing here. One leftover would silently split the state. Anything else that already uses `isInitialized` for its literal meaning also still needs a check.

A test should pin the shared behaviour. `toggleMute` inverts the flag, and the icon and player follow. A click while muted sends the open stat and leaves the panel showing unmuted. A volume event of 0 while unmuted mutes, and a positive volume while muted unmutes. Returning to the foreground stays muted unless the flag is false and the volume is above 0. A cross-check should confirm that a mute set through `NovelAdUtils` is seen by this layer and by the mask presenters.